The push receiver that turns incoming order messages into a notification or an alert dialog carries needless local variables. A Gson instance is held only to parse once, and the built Notification is named `_builder` even though it is not a builder. This makes the code harder to read. Tidy these spots to match the cleanup happening across the app's other classes, with no change to how notifications or dialogs behave.

In `showNotification` and `showDialog`, a `Gson` local is created only to call `fromJson` once and is never used again. I can parse directly from `new Gson()` with no change in behaviour, because the old local was never reused or shared. `showNotification` also stores the result of `Notification.Builder...build()` in `_builder`, which is misleading: it holds the finished `Notification`, not the builder. Renaming it to `notification` makes the `mNotificationManager.notify(2, ...)` call read correctly.

I'm keeping the builder chain itself as it is: the same title, content text, icon, vibrate pattern, ticker, pending intent and auto-cancel, and the fixed id 2 that makes each new order replace the last one. The null check on `bean` also stays. The wake-lock handling and the intent extras in `showDialog` are outside this tidy-up. I'm not hoisting a shared static Gson into a field, because that would add a new member for no real gain in a receiver that parses rarely. The other files in this sweep get the same inline-the-temporary treatment. Since nothing observable changes, a test only needs to confirm that valid JSON still produces a notification with id 2 and the content text from `bean.title`, that the dialog intent still carries `orderID` as "id", and that input Gson parses to null still produces nothing.